The StatsD metrics client flushes on its timer only once after startup. After that, metrics below the batch size sit in the queue until enough new ones arrive. Batches also flush one item past the configured per-packet count. Metrics should go out every flush interval, and a batch should go out as soon as it reaches the configured size.

In StatsDClient the timer is set up with a single-argument delay, so the TimerTask runs once after flushTime and never again. Everything enqueued after that first run leaves only through the size check in the enqueue path. That check uses queue.size > numberOfItems, so it waits for numberOfItems + 1 entries. Quiet periods therefore leave metrics unsent indefinitely, and each packet carries one more item than configured. I'll switch to the overload that takes both a delay and a period, using flushTime for both, so the task repeats. I'll also change the comparison to >=, which matches the comment about flushing when the per-package count is reached.

I pass flushTime directly rather than calling toMillis. The type it now has in the configuration still needs a look, to be sure it resolves to the long millisecond overload. The first flush also still waits one full interval. A test should enqueue exactly numberOfItems values and expect an immediate flush. It should also leave fewer values queued and expect flushes on successive intervals, not just the first.